In ShopTest, the step that taps the carousel after pressing 图文 is flaky. The test waits a fixed stretch of app time for the page's scroll back to the top. That scroll can still be running when the finger comes down, and then the tap is taken as a drag. The test should reliably wait until the scroll has finished.

Right now, after clicking tv_goodsdetails_tuwen, the test calls app.advance(300) once, on the assumption that the 250 ms scroll back to the top is over by then. That scroll runs on the animation clock, AnimationUtils.currentAnimationTimeMillis(), which can run ahead of the clock app.advance moves. So 300 ms of app time does not guarantee 300 ms of animation time has passed. The next tap on the tuijian_pager carousel can then land mid-scroll and be read as a drag, and the picture screen does not open.

Instead of guessing a bigger fixed delay, I read the animation clock, set a target 300 ms past it, and keep advancing the app in 16 ms steps until that clock reaches the target. Advancing in frame-sized steps, rather than one large jump, probably also lets queued scroll frames run along the way. The test should still show that a tap right after the scroll opens the carousel's first picture, with no dependence on how the two clocks drift apart.